The Robolectric tests for the accounts, settings, profile, invite and pay screens press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, zero-sized or scrolled off the screen. A test can therefore pass on a screen that is actually broken. Every press in these tests should behave like a user's tap, so that it only works on a view the user can see and reach, and the test fails loudly when the view cannot be reached.

Today each test finds a view and calls performClick() on it. In the login flows that covers btn_login, img_wx, img_qq, txt_getCode, btn_next, btn_register and txt_forget_pwd. Settings, invite and pay do the same with their own buttons and with the txt_sure button inside popups. performClick() only checks that a listener exists. It does not care whether the view is VISIBLE, enabled, laid out with a nonzero size, or inside the visible part of its window. So a test of the "请输入正确的手机号" toast, or of the third_bind request, proves that the listener is wired up. It does not prove that the user can get to the button.

I want one shared helper, tap(View), that every test uses in place of performClick(). Before clicking, it should check what a user depends on: the view and its parents are shown, the view is enabled, and it has a size on screen. If any check fails, it should fail with a message that names the view. I could instead put the checks in a custom matcher, or assert visibility next to each call. But there are dozens of call sites across several test classes, and a single helper stops the checks from drifting apart. It also gives me one place to run the main looper afterwards if that turns out to be needed. It probably has to sit where both AccountsTestBase and ShopServerTest can reach it, since PayTest extends the latter. I still need to check how those two bases relate.

Edge cases come from the screens themselves. In the registration flow, the test asserts that txt_getCode is disabled for "12345678901" and enabled for "13900000000" before it presses it. With a helper that checks enabled state, pressing it too early would now fail, which is the point. The validation presses on btn_login expect a toast while the form is invalid, so that button must stay enabled. The helper must not reject it just because the input is bad. Popup buttons live in a PopupWindow's content view, not in the activity window. The helper has to judge visibility against the view's own root, not against the activity.

Profile rows sit in a scrolling layout, and some fall below the fold. A real user scrolls first, so ProfileTest's private tap(Activity, int) should scroll the row into view and then tap it. I'd rather keep that as a separate scrolledTo step than have tap scroll silently. That way a button that should be on screen but isn't still fails everywhere else. ll_attendance is near the top, so the plain helper should be enough there.

In MyReleaseTest the page() helper idles the main looper directly. I'll switch it to the shared settle(), so it waits the same way the other tests do. It also needs to throw Exception. The test then opens each of the three tabs in turn, the way a user would, instead of keeping the lists, because a tab out of reach may be rebuilt and load again.

What the tests should pin down is unchanged: the same request paths, parameters, toasts and started activities in the same order. That includes mobile and verifycode in the bind and register requests, and the type extras 1017 and 1001. The difference is that each press now also shows that the control is reachable. Every existing test should pass as before. If one fails, that points to a real gap between what the user sees and what the test was pressing.